The lyrics list in the player shows the same text on every row, the first lyric line repeated down the list, and an empty lyrics list crashes as soon as the first row is requested. Each row should show its own lyric line so lyrics display correctly.

In PlayerLyricsAdapter's row-building code, the text is taken from mLyricsArray.get(0) no matter which position i is asked for. So every row repeats the first element. With an empty list, get(0) throws on the first row requested. The class comment even states that every row's text comes from the first element, which confirms this is how it behaves now and not a stray typo elsewhere. The fix is to read mLyricsArray.get(i), so the row at position i uses the element at i. I also need to update the class Javadoc and the inline comment so they describe per-position text.

The ontour branch still chooses between the normal and blank layouts, and I leave that alone. Empty text selects blank layout R.layout.list_item_player_lyrics_blank, and setText still runs on it, so that layout still needs player_lyrics_text. Now that empty strings can sit at any position, that requirement matters on more rows. I'm assuming the adapter's count matches mLyricsArray's size, so i stays in bounds. That is worth a quick check, since an empty list now depends on it. A test should build the adapter with several distinct strings and assert each row's text matches its own element. It should also check that an empty-string entry yields the blank layout when ontour is set.